In the alarm ring screen's composition code, local names such as app1, app2 and activityChanged1 say nothing about their purpose. The three state reads (alarm filter, song-read flag, song count) and the two remembered actions are hard to tell apart. Anyone reviewing or changing this block has to trace each variable by hand to see which flow or action it feeds. The names should say what each value is for, and behaviour and composition order should stay exactly as they are.

AlarmRingContent collects three states in a fixed order: alarmState into filterState, secondFlagState into songReadState, and limitState into songCountState. The comment there says Compose keys remembered slots by call order, so this order must not change. Before each of the last two collections the code re-reads AppContext.instance into a fresh local. If that local is null, it throws "MyGestionApp must be initialized." and returns early. Those locals are called app1 and app2, which hides that one exists only to read secondFlagState and the other only to read limitState. Further down, the composer.changed(activity) check that guards the secondary AlarmRingAction (kind byte 1) is stored in activityChanged1, which reads like a copy of some other flag rather than the guard for secondaryAction.

I'll rename only. app1 becomes appForSongRead, app2 becomes appForSongCount, and activityChanged1 becomes secondaryActivityChanged so it matches secondaryAction. I considered collapsing the repeated AppContext.instance lookups into a single read, because the code seems to invite it. That would change when the null check runs and how many early-return points exist. This cleanup should not touch control flow or the order in which states are collected and remembered values are read.

The same naming pass is going through related classes, including MultiActionLambda, RadioFilterTab, AlarmUtils and TaggedLambda2, and those files keep their behaviour too. Nothing outside these locals refers to them, so no callers change. A test, if any exists, should still confirm that the screen reads the same three states and that the secondary action is rebuilt only when activity changes or no action has been remembered yet.